In the splash screen's prompt dialog, the two clickable spans that open the agreement screens are named clickableSpan and clickableSpan1. The names do not say which span is for the user agreement and which is for the privacy policy. Anyone reading or editing this code has to work it out from the bracket positions. Please give them names that state their purpose. The dialog must behave exactly as it does today, and no functional change is wanted.

When the splash screen builds its prompt message, it creates two anonymous ClickableSpan objects. Each one launches MoreFunctionActivity with FUNCTION_TYPE set to "AGREEMENT". The first is attached from the first "《" to just past the first "》". The second is attached from the last "《" to just past the last "》". The only thing that tells them apart is that the second name has a trailing 1. The comments explain which bracket pair each span covers, but they say nothing about what each pair is. That meaning lives only in the layout of the R.string.prompt_message text, so a reader has to go and check the string resource.

I will rename the first span to userAgreementSpan and the second to privacySpan. These are local vals used only within this block, so the only other edits are the two setSpan calls that pass them. I am choosing a plain rename over pulling out a helper that takes a bracket index. A helper would be a larger refactor, and the rename alone fixes the readability problem. The naming probably assumes the string lists the user agreement first and the privacy policy second. That order is worth checking against the string resource. Beyond that, I am not changing the extras inside either onClick.

Behaviour stays the same. The indexOf, lastIndexOf and +1 bounds, the SPAN_INCLUSIVE_EXCLUSIVE flag and the LinkMovementMethod setup are all untouched. Two existing edge cases also remain. If there is only one bracket pair, both spans cover the same text. If a bracket is missing, the index is -1 and setSpan throws. No new test is needed; building the project and opening the dialog confirms the spans still land where they did before.